The main screen's forecast list shows today twice: once in the top card and again as the first forecast row. It also has a single hourly strip that isn't tied to any day, and no section labels. The list should show today's card, then today's hourly strip, then a "next days" section with each later day and its own hours, and finally a bottom label.

Right now the LazyColumn in MainActivity builds its items inline when whiteWeather is non-null. It shows TodayWeather for days[0], then WeatherEveryHoursForDay with whiteWeather.hours, then WeatherForecast for every entry in days, including days[0]. The comment there admits today appears twice. ForecastLazyColumnContent already lays the list out the way I want: today's card and hours, the TODAY_WEATHER_EVERY_HOUR and NEXT_DAY_WEATHER labels, days 1 onward each with their hours, and the BACK_BOTTOM_LIST_LABEL. But it calls TodayWeather(today = …) and WeatherForecast(forecast = …), while those activity functions take a parameter named day. I fix the named arguments to day and have MainActivity invoke the class on the LazyListScope instead of duplicating the layout. That also drops the now-unused lazy items import.

I also add the item contents from ComposableSingletonsMainActivityKt, two after today's hourly strip and one after the bottom label. Their exact content is unclear from the names, so I still need to check what they render.

Edge cases: with no days, only the bottom label and the trailing item appear. With one day, count = size - 1 gives zero forecast rows. A test should pin down that five days give four forecast rows, each with its own hours. It should also check that today isn't repeated and that an empty days list still renders the bottom label.